Members annotated with @javax.xml.ws.WebServiceRef are not recognized as service references. Instead, members that carry @javax.jws.WebService are treated as service references, which is wrong. Service reference detection should key on the actual reference annotation, as the other reference groups do with their own annotations.

Right now ServiceRefImpl.SERVICE_META is registered on psiMember().withAnnotation("javax.jws.WebService"). That annotation marks a class as a web service endpoint. It does not inject a reference to a service. The comment above the registration even calls this "unlike the other two groups". Just before this, the code handles javax.xml.ws.WebServiceRefs by matching annotations inside the plural container. So the single-annotation case should be javax.xml.ws.WebServiceRef on a member. As things stand, a field or method with @WebServiceRef gets no service-ref model, and @WebService members wrongly get one.

The fix is to register SERVICE_META with the pattern for "javax.xml.ws.WebServiceRef". I will also update the comment so it says this works like the other groups. I don't expect other code to need changing, but the service-ref implementation probably reads its attributes from this annotation, which still needs a look. A test should check two things. A field with @WebServiceRef yields a service-ref element. A member with only @WebService yields none.